The view binding classes look up child views through coil3's DecodeUtils.findChildViewById, which belongs to an image-loading library and has nothing to do with view binding. The lookups should use the standard view binding helper, so the bindings no longer depend on coil internals for finding views.

Right now ListItemDriverIncentiveTipBinding's bind method imports coil3.decode.DecodeUtils and calls DecodeUtils.findChildViewById(id, rootView) for R.id.icon and R.id.text. It casts each result and breaks out of the missingId block on the first null, so id names the missing view. The same pattern appears in other bindings such as WidgetFilterBoxBinding, RowMessageInboxBinding and FragmentOnboardingIdVerificationBinding. Tying view lookup to an image decoder's utility class is fragile. A coil upgrade could move or drop it, and that would break every binding.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which the view binding artifact already provides. It takes rootView first and the id second, so the arguments swap as well as the class name. The lookup order, the casts, the null checks and the missingId break stay as they are. So a missing view still stops binding at the same view and reports the same id. Every binding that uses DecodeUtils needs the same change. A test should inflate a layout with a view missing and check that the error names that view.